In the share card's composable body, four locals that hold the composer's 64-bit key (read from composerImpl.T) are named long1 through long4. Those names only repeat the type and say nothing about what the value is. Each one is folded into an int hash right away, and with names like these a reader has to work out from context what is being hashed. I'd like the four locals to have names that describe the value. Nothing else should change, including the hash arithmetic, the keyHash names and the existing comment. The goal is only to make the layout code easier to read and review.

At four places in the ShareCardLambda layout, the column, the header row, the background box and the actions row, the code reads composerImpl.T into a long and folds it into an int with x ^ (x >>> 32). The result goes into keyHash, keyHash2, keyHash3 or keyHash4. The longs are named long1 to long4, which names the type and not the meaning. Each layout block also calls composerImpl.l() for locals and builds a modifier, so T is probably the composer's compound key for the current group, and the int is its hash. The existing comment explains only the arithmetic, using 0x1_00000002 folding to 1 ^ 2 = 3. It does not say what is being folded.

I'll rename the locals to compoundKey, compoundKey2, compoundKey3 and compoundKey4. The numeric suffixes stay so they line up with keyHash, keyHash2 and so on, and the pairs read together. I thought about also renaming composerImpl.T or adding a helper that does the fold once. A helper would remove four copies of the same expression, but it would touch more than a local rename. Renaming the field would reach outside this method and needs a separate look at everything else that uses it. Keeping the change to local names means the behaviour stays exactly the same.

Edge cases are only about the rename itself. Each new name must stay unique within its enclosing scope, and each use inside the fold must point at the matching key: compoundKey2 with keyHash2, and so on. A mismatch would still compile but would hash the wrong group's key. Because the value is read twice in each fold, I need to replace both occurrences on each line. A leftover long1 would either fail to compile or, worse, quietly refer to something else if a similar name existed. The comment above the first fold can stay as it is, since the arithmetic it describes is unchanged.

Nothing else in the file should need to change, since these locals are only used in the fold that follows each one. Tests can't tell the difference. The right check is that this composable's output is identical before and after, for example with an existing screenshot or composition test of the share card if there is one. A quick check that each keyHashN is still computed from the key read in its own block would catch a crossed rename.